In the nail try-on screen, going back to the model hand is coded twice: once for the "use model" button and once in the back handling when the camera view is hidden. The two copies carry the same long reset sequence: clear the custom photo, album filter and selection, restore the nail views and bottom bar, then reload from page 1. They can drift apart the next time someone touches one of them. I want a single shared reset so both entry points always behave the same. User-visible behaviour should not change.

Right now the tv_use_moter click runs a block inside the confirmLeave success callback. A second block runs in the back path when cameraView is not visible. Each block hides useModelText, shows cameraView, and sets isCustomHand to false, hasMore to true and pageIndex to 1. Each clears albumId, handSource, selectedPosition (to -1) and selectedSuit. Each calls shapeNailView.setData(false), shows keyNailView and hides shapeNailView, resets bottomView, turns shapeMode off and calls loadData. The statements and their order are the same in both. The only gap is that the explanatory comment sits on the click branch alone. The duplication is the whole problem: any new piece of state that needs resetting has to be added in two places.

I'll pull the sequence into one private method on the view and call it from both places. Only the click path is wrapped in confirmLeave, and that stays at the call site, so that path still asks for confirmation and the back path still does not. The comment moves onto the method as its doc. I'm keeping the statement order exactly as it is. loadData has to stay last, because it probably depends on pageIndex, albumId and isCustomHand already being reset. Folding confirmLeave into the method would add a confirmation the back path never had, so I'm leaving it out. Nothing outside this file needs to change.

A test should check that both entry points leave the view in the same state: page 1, no album, no selection, shape mode off, key nail view visible, and exactly one load. It should also check that the button still goes through confirmLeave and the back path does not.